Null checks across the core code go through the project's own `Objects2.checkNotNull` helper, while Dagger's `Preconditions` offers the same check. Two helpers for one job is needless duplication. Every such null check should use one shared helper, so `Objects2`'s copy can be retired later.

In `MobiusLoopWrapper`, the method that builds the `Pair3` reads `holder.getValue()` and then calls `Objects2.checkNotNull(current)`, which the comment says throws when the holder has no value. Only after that is `current` cast to `Map` and passed to `SharedHelpers.getRegistered`. The same `Objects2.checkNotNull` pattern shows up in many classes, including `ConnectionStateObservable`, `TrackStateBuilder`, `SpectrumAnalyzer` and a Kotlin file. I want all of them to use `dagger.internal.Preconditions.checkNotNull`.

In this file that means importing `dagger.internal.Preconditions` and swapping the single call. The guard must still throw before the cast when the value is missing. I should check that Dagger's version throws the same exception type, probably NullPointerException, since callers or tests may depend on it. Some call sites use the fully qualified name rather than an import. Any test here should confirm that an empty holder still throws and a present map still reaches `getRegistered`. Removing `Objects2` itself waits until no callers remain.